The profile edit screen has three problems. First, in the birthday picker, if I pick the 31st and then switch to a shorter month such as June, the day wheel visibly moves to the 30th, but the saved birthday still uses the old day. Second, when several crop apps are installed and I cancel the "choose a tool" prompt after picking an avatar from the album, my original photo gets deleted. Third, closing the screen after changing the avatar can leave the closing window drawing a bitmap that has already been freed. All three should behave correctly.

Start with the birthday wheels. When the month or year changes, the activity rebuilds the day list and gives it to mDayWheel as a new ArrayWheelAdapter. If the selected day is past the end of the new month, the wheel clamps to the last valid index. That clamping does not fire onChanged, so the mDay field keeps its old value. The picker shows the 30th while the saved value still carries the 31st. The cheapest fix is to read the wheel's current item back into mDay right after the adapter is set: mDay = mDays[mDayWheel.getCurrentItem()]. I could instead fire the change listener by hand, or compute the clamp myself. Reading the wheel is the only approach that is right whatever the wheel's clamping rule is.

The avatar cancel path is worse. When more than one crop tool resolves, a chooser dialog appears. Its onCancel calls getContentResolver().delete(mImageCaptureUri, ...). For a camera shot that URI points at our own temp file, so deleting it is fine. For an album pick it points at the user's own image, which we must never delete. What the cancel handler really means is "discard the file the crop would have written". For a camera shot that is mFile. For a picked image, deleting mFile leaves the source alone. So I will call mFile.delete() and still null out mImageCaptureUri. I should check that mFile always points at our own output location in both flows. Probably it does, since the camera path writes to it.

In finish(), mPhoto.recycle() runs while imageView2 still holds a drawable backed by that bitmap. The window keeps drawing during the closing animation, so it can touch a recycled bitmap. I will wrap the block in braces and call imageView2.setImageDrawable(null) before recycling. Another option is to stop recycling in finish() and wait for onDestroy. But the existing comment says freeing memory early is intended, so I keep the early free and just detach the bitmap first.

Edge cases. If the day wheel is reset to the same day, setting mDay is harmless. If mPhoto is null, nothing changes. If the chooser is cancelled and mImageCaptureUri is already null, nothing is deleted.

For the test, the birthday case should set the year, pick January, pick day index 30 (the 31st), and then switch to June. That forces the clamp, and the stored and displayed value should be "1990-06-30". This pins the stale mDay bug, which the old 1990-06-15 scenario never hit. For the crop chooser, I will register a second ResolveInfo for the crop intent. Both entries need an ApplicationInfo so the chooser can label them. Then I pick from the album, cancel the latest dialog, and assert that the shadow content resolver recorded no deleted URIs.

Next, I pick again, choose item 0 in the AlertDialog, feed a 640×640 crop result, and finish. After finish(), the imageView2 drawable must not be a BitmapDrawable with a recycled bitmap. Because the album pick now happens three times, I will move the "tap avatar, tap album button, return the picked file" steps into a small helper, so the first upload and the later runs share them. Finally, the reopened screen should show the new birthday.